The MiniPlayerView constructor is hard to read. Its locals have meaningless names such as localDimension, i, j, k, l and localLayoutParams1/3/5/6. One of them, localDimension, actually holds a ThemePackage and not a dimension. The loading spinner's layout params also pass a bare 17 for gravity. Anyone adjusting the mini player layout has to trace each letter back to its R.dimen lookup to learn what it sizes. I want the constructor's variables named for what they hold and the magic gravity value written as the named Gravity constant, with the view tree and runtime behaviour exactly as they are today.

The constructor builds a FrameLayout root and adds five views. Each comes with its own layout params. There is a close button at top-right and a switch button at top-left, and both are sized by the close-icon dimension. A play button is centred and sized by the micro player icon dimension. A loading spinner is centred and sized by the mini player loading dimension. A progress bar runs along the bottom at match-parent width. It also registers itself with PlayerState as a playback listener. None of that logic is wrong. The problem is purely that the names carry no meaning, and one of them is actively misleading: localDimension is a ThemePackage.

My plan is a rename only. themePackage replaces localDimension. The four size ints become closeIconSize, iconSize, progressHeight and loadingSize. The params objects become closeParams, playParams, loadingParams and progressParams. switchLp already says what it is, so I keep it. The switch button reuses the close-icon size. That is easy to miss when the variable is called i, and the new name makes the sharing visible rather than hiding it. I keep that sharing as it is, because changing the switch button's size would be a layout change and this is meant to be a readability pass.

In the loading spinner's three-argument constructor the literal 17 becomes Gravity.CENTER. The existing comment already states that 17 is CENTER, so the value is identical and the meaning is now explicit. I leave the numeric view ids (3, 50, 52, 51, 53) alone. They are probably matched by the setupItems rules the comment mentions, so they are part of a contract elsewhere and not just noise. The same goes for the comment noting that the progress bar gets no id. The 53/51/17 gravity comment becomes somewhat redundant, but it is harmless, so I leave it.

The themePackage local is assigned and then never read, because every getDimension call is static on ThemePackage. I could delete it, but the instance lookup on ThemeManager might matter for initialisation order. Keeping it under a truthful name is the conservative choice, and it matches how the sibling FullScreenPanel names its own local.

This fits a broader cleanup across the player controllers. BottomBar, FullScreenPanel and TopBar are getting the same treatment, with rowHeight, timeParams, topBarHeight, labelMargin and similar names. So I keep my naming style consistent with theirs: a size noun for dimensions and a role-plus-Params suffix for layout params. Nothing outside the constructor references these locals, so no callers need touching.

For verification, the meaningful check is that behaviour is unchanged. The mini player should inflate with the same child order, the same ids, the same sizes taken from the same dimension resources, and the same gravities: TOP|RIGHT for close, TOP|LEFT for switch, CENTER for play and loading, and BOTTOM for progress. The progress bar should stay id-less, and the view should still register as a playback listener. A layout test could construct the view and assert each child's LayoutParams width, height and gravity against the dimension values. Beyond that, a clean compile and a look at the mini player on a device should be enough.